The view-binding classes, including the one for the alarms filter popup, mark their nullness with annotations whose names (l.j0_2 and l.k0_2) are unclear. The IDE, lint and Kotlin callers do not treat them as nullness information, so callers of getRoot, inflate and bind get no warnings about nulls. Every binding class should carry the standard AndroidX non-null and nullable annotations in the same places, so the nullness of these methods, constructors and fields is visible to tools and readers.

Right now this binding marks rootView, mRecycler, the private constructor, getRoot, both inflate overloads and bind with l.j0_2. The parent parameter of the three-argument inflate is the only place marked l.k0_2. Read against the code, j0_2 means "never null" and k0_2 means "may be null": the one-argument inflate passes null for parent. The names tell neither a reader nor a tool any of this, and that is the whole problem. Runtime behaviour is fine. The inflate path still inflates with attachToParent false, attaches by hand and calls bind, and I am not touching any of that.

I am mapping j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable, one for one, so parent stays the single nullable spot. This file writes the annotations fully qualified (l.j0_2) and has no import for them. To keep the edit local, I will use the fully qualified androidx names here instead of adding imports. The sibling bindings, such as ActivityToolsBinding, ActivityMetofriendBinding and ActivityLowPowerWorkPlanEditBinding, import j0_2 and k0_2 directly. There I swap the imports and use the short names. Both styles compile the same way.

Other work follows from this. androidx.annotation has to be on the compile classpath, which is probably true already but needs a check in the build file. Every remaining use of l.j0_2 and l.k0_2 across the project needs a search, because further bindings change too. Once nothing refers to them, whether the l classes can go needs a separate look. For testing: a clean compile, plus a search showing no l.j0_2 or l.k0_2 references remain. A Kotlin or lint check should then flag a null passed to bind or to the LayoutInflater argument, while accepting a null parent.